The reservation guide screen, and many other screens, extend MVP base classes through opaque package and class names such as `c.h.a.a.d.a.a`. That makes the code hard to read and to navigate. It also ties the code to fragile identifiers. The screens should reference the MVP library's readable, descriptive types instead.

Today `ReservationGuideUpActivity` imports `c.h.a.a.d.a.a` and extends `a<ReservationGuideUpContract.View, ReservationGuideUpContract.Presenter>`. Its presenter does the same with `c.h.a.a.b.a`. Nobody reading it can tell what these base classes are. Across the app, presenter return types and supertypes use `c.h.a.b.b.a`, and base presenters use `c.h.a.a.b.a`. The project also has readable names under `com.mvp.core`, so I point every reference at those: `MvpActivity` from `com.mvp.core.base.view.activity`, `BaseMvpPresenter`, and `MvpPresenter`. Renaming only this screen would leave the codebase inconsistent. So the same mapping goes into many presenters, fragments and activities in Java and Kotlin. Some of them use fully qualified names rather than imports. `FollowMoreShopsActivity` also moves off the older `com.mvp.lib` packages onto `BaseActivity`.

I have to keep the generic parameters and the implemented interfaces exactly as they are. Only the resolved type may change, not the behaviour. I still need to check that each new name maps to the same class as the old one, especially the `c.h.a.b.b.a` to `MvpPresenter` mapping. A full build is the real test. Beyond that, launching the reservation guide and confirming that its presenter attaches is enough.